Several Robolectric test classes each carry their own private copy of the same small helpers: reflective field reading, caching a seed person's login session, and view-tree searches. The copies drift apart and clutter the tests. These helpers should live once, in the shared test support, so every test uses the same behaviour.

ARHideTreasureTest declares its own static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. ARHubTest has the same method word for word. MyPageTest has its own cachePerson and its own find and findText walkers, and ARHubTest's login writes the same cache keys by hand. AppTestSupport already holds click, follow, waitFor and serverTable, so it is the natural home for these helpers. I'll move field there unchanged and import it statically here, then drop the now-unused java.lang.reflect.Field import. I'm not switching to something like a Robolectric reflection utility. Keeping the exact lookup means callers see no change: it still reads only fields declared on the object's own class, not inherited ones.

The other test classes get the same treatment. Their local copies go and they import the shared versions. Anything else still defining its own field probably needs a look too. No new test is needed. The existing ones, like aHiddenTreasureIsSavedAtThePlaceAndFoundOnTheMapByAnother, should pass exactly as before.